The map fragment has a pointless cast to the osmdroid Overlay type in a debug log call that prints an overlay as it is removed. That cast is the only reason the Overlay import exists. The log message should stay as it is, with the redundant cast and the now-unused import gone.

In the loop that strips overlays from mOsmMap, each entry taken out by mOsmMap.overlays.removeAt(i) is cast to Overlay before toString() is called for a Log.e message. The overlays list probably already holds Overlay elements, so removed is already of that type. The cast adds nothing and is likely flagged by the compiler or linter as unnecessary. toString() exists on any object anyway, so even without the static type the cast does no work. The cast is also the only use of the org.osmdroid.views.overlay.Overlay import that I know of.

I plan to call toString() on removed directly and delete the import. The log text stays the same: the removed overlay's string followed by mOsmMap.overlays.size - 1. I'll still check that nothing else in the file uses Overlay before I drop the import, so the build doesn't break. There is no runtime change worth a test. A clean compile without the warning is enough.